Screen-width and dp-conversion helpers are called through a class named `f`, with methods `z()`, `t()` and `s()` whose names say nothing about what they do. That makes layout math in CountDownFlash and elsewhere hard to read and review. The helpers should have descriptive names that state their purpose.

In CountDownFlash, when the image bean carries positive numeric height and width, the background height is computed as height × `f.z()` / width. `f.z()` is the screen width in pixels, but nothing in the name says so, and the comment above the computation has to refer to it as `f.z()` too. The same class is used across many modules. `t(context, n)` converts integer dp to px, and `s(context, float)` does the same for fractional dp. Every call site needs a comment or outside knowledge to be understood.

I am renaming the class itself to `AppHelpers`, with `screenWidth()`, `dpToPx` and `fractionalDpToPx`, rather than wrapping it in a new utility. A wrapper would leave two names for the same thing. The package stays the same, so only imports and call sites change: every file importing `f` or fully qualifying it must move over, or the build breaks. Behaviour must not change. The guard on positive height and width stays, the float-then-int truncation stays, and the comment example (0.5 × screen width) should still hold. A compile check across modules plus existing layout tests should confirm this.